The passenger presenter's Rx chains call methods with unclear one-letter names such as a, d, e and g, and log errors through an unclear com.socks.a.a_2 reference. These match neither the Observable API used elsewhere in the app nor the project logger, so the class is hard to read and probably does not build. The member-list accessor may also call a service method under the wrong name. The presenter should read and behave like the other presenters: standard operator names, errors logged through the shared logger, and member info fetched from the service's real method.

In PassengerPresenter, every chain uses the same unclear calls. The arguments still show what each call is meant to do. RxSchedulers.debounce() returns a transformer, so the call that takes it has to be compose. The pairs of success and error lambdas belong to subscribe. In loadPassengers, the identity lambda passengerList -> passengerList flattens the history into single passengers, which is flatMapIterable. PassengerVO::createFrom is a map. The no-argument call placed before a debounce typed as List<PassengerVO> has to be toList. The error reference com.socks.a.a_2::c means "log the error", so I point it at com.socks.logger.Logger::error. That is the same logger the other presenters are moving to in place of KLog::c and com.socks.a.a_2::c.

I am not adding local helper methods or aliases to cover the odd names. They would hide a chain that has plain standard operators. The explicit type arguments on RxSchedulers.debounce() stay, because the compiler probably needs them to infer the types after map and toList. Both updatePassenger overloads keep their handleError call with R.string.network_error.

getMemberInfoList now calls passengerService.getMemberList(). The presenter's own public name stays, so callers are not affected. I still need to confirm that the service really exposes getMemberList with a List<MemberInfoVO> return. One edge case: toList emits only once the source completes. If getHistory never completes, the view gets no list, so I should check how that repository ends its stream. SelectAddressPresenter and ExpressHomePresenter get the same operator and logger cleanup.

Tests should cover these points:
- loadPassengers with two history entries hands a two-element list of PassengerVO to PassengerListCallback.
- loadPassenger maps a single entity.
- A repository error goes only to the logger, not the view.
- A successful updatePassenger closes the view, and a failing one calls handleError with the network error string.
- getMemberInfoList returns the service result synchronously.